The recognition-degree setting's click handler builds its input dialog through calls like `QMUIDialog.a_2`, `a(...)`, `b(...)` and `e()`, so it is unclear which call sets the title, the hint or the prefilled value. The dialog should behave exactly as it does now, written against the readable QMUI dialog API, consistent with the other setting dialogs being moved the same way.

Today the listener creates a `QMUIDialog.a_2` from the fragment's activity. It calls `a` with the "数字越大越简单:1~1.5" string, which is the title, and `b` with "请输入识别度", which is the placeholder. A second `a` receives `SettingFragment.getRecognitionLevelOf(fragment)` as the default text, and a second `b` receives `InputType.TYPE_NUMBER_FLAG_DECIMAL`. Two more `a` calls add the cancel and confirm actions, and `e()` shows the dialog. The overloads that share one name are what make this hard to read. The fix is to rename each call to the method it plainly is: `EditTextDialogBuilder`, `setTitle`, `setPlaceholder`, `setDefaultText`, `setInputType`, `addAction`, `show`. Order and arguments stay the same. I'm only renaming, not redesigning. Range validation stays with the confirm listener, and this class checks nothing itself.

The same mapping has to land consistently wherever this builder is used. The rename dialog and the exit dialog (`MessageDialogBuilder`, `setMessage`, `create`) need it, and so do the listener interfaces: `CancelInputDialogListener` becomes `QMUIDialogAction.ActionListener`. `SpeedConfirmListener` takes the builder type, so its constructor signature probably needs a look. It should also call `getRecognitionLevelOf` statically. A test should check four things: the dialog opens prefilled with the current level, it uses decimal input, it shows both actions, and confirming still updates the row detail text.